Tapping a server in this click listener calls show() on server_activity_PM.applovinInterstitial. Other click listeners already call showAd() on their interstitial objects, so this one is out of step. When AppLovin is selected and ready, the ad should appear through the same showAd() call the others use.

The listener has two branches. When adOrder contains "1", it checks for a Unity ad and then falls back to AppLovin. When adOrder contains "2", it checks AppLovin first. Both branches gate AppLovin on applovinAdNetwork containing "applovin" and on applovinInterstitial.isReady(), and both then call show(). If no ad is ready it calls finish(). Other listeners are moving their interstitial calls to showAd(), so this listener probably needs the same method name to match the wrapper and keep compiling.

The fix is only to rename show() to showAd() in both branches. I will leave the isReady() gate, the null and contains checks, and the finish() fallback as they are. I still need to confirm the interstitial's type and check for any other callers of show(). A test should cover both orders: showAd() runs when AppLovin is ready, and finish() runs when no ad is ready.